Reusing one BaziChart instance for a second calculate call gives stale output. The hidden-stem summary repeats the previous run's lines, and if the taboo text lookup fails, lunarInfo keeps the old chart's text. Each call should produce results for its own inputs only.

Right now calculate stores the gender and then appends hidden-stem lines to summary without ever clearing it, so a second call on the same instance stacks a second copy on top of the first. At the end, lunarInfo is assigned inside a try block around getTabooText, and the catch does nothing. On a fresh instance it stays empty, but on a reused one it keeps whatever the previous chart set. The comments already describe both quirks, so the behaviour is known. I'd rather fix it than document it further.

The fix is to reset summary with setLength(0) at the start, right after gender is set, and to assign an empty string to lunarInfo in the catch. Resetting in place keeps the same StringBuilder and avoids allocating a new one. Resetting inside calculate, not leaving it to callers, keeps the instance reusable. The comments need rewording to match. A test should call calculate twice with different inputs and check that summary holds only the second run's lines. It should also force getTabooText to fail after a successful run and check that lunarInfo is empty.